When deleting a message fails, the message screen should still flag the loaded message as deleted, notify the write view model, and close the screen. The callback that does this does not build today, so that exit path is broken and needs fixing.

In `DeleteCallback.onError` the callback reads the message through `fragment.getViewModel()` and calls `deleteMessage()` on the result of `MessageFragment.getMessageWriteViewModelFrom`. Both are broken. `viewModel` is `protected open` with no public getter, and the companion object is empty, so `getMessageWriteViewModelFrom` does not exist. The write view model also probably has no `deleteMessage()`. The signal method it offers appears to be `emitSignal()`, which I still need to confirm.

I could widen the visibility of the properties, but I will add companion accessors on `MessageFragment` instead. That keeps the properties protected and overridable, and the sibling collectors and handlers can reach their view models the same way. Those helpers need matching fixes.

The order stays the same: mark, signal, pop. When `message.value?.data` is null, only the marking is skipped. A test should check that `popBackStack` runs and the signal is emitted whether or not data is loaded, and that the flag is set only when data is present.